The marker anchoring helpers in PlaceSerializer use the unclear types f_2 and e_2 and call single-letter methods (u, e). Nobody can tell from reading them that they set a marker's anchor. Callers elsewhere in the map code are moving to the standard Google Maps names: Marker, MarkerOptions, GoogleMap and the camera listener interfaces. This class needs to accept and work with those same types so the code compiles together and stays readable. Anchoring behaviour must stay exactly as it is today.

The static entry points applyMarkerOptions and applyMarkerAnchor pass straight through to impl. Inside impl, applyMarkerAnchor and applyOptionsAnchor switch on anchorType. A value of 0 sets the anchor to (.5, .5), the centre. A value of 1 sets it to (.5, 1.0), the bottom centre. Any other value leaves the marker untouched. Today all of this is written against f_2 and e_2 and calls u(...) and e(...), and those names say nothing. MarkerIconFactory now builds a MarkerOptions and passes it to PlaceSerializer.applyMarkerOptions. InfoWindowController and MarkerStyler now hold Marker. So these signatures have to take MarkerOptions and Marker, or the callers will not compile.

I am only changing names. f_2 becomes MarkerOptions and e_2 becomes Marker in all five signatures. The anchor calls become MarkerOptions.anchor and Marker.setAnchor, with identical arguments. I am deliberately leaving the switch structure, the float values and the testMode/anchorType selection in applyMarkerOptions alone. Its comment says test mode always picks 1 and that anchorType counts only by not being -1. Reworking that logic is tempting but is a separate concern, and mixing it in would hide any behaviour change inside a rename. Other files are being converted in the same pass. I still need to check each listener and callback signature there carefully, so that every old name maps to the matching type rather than a neighbouring one.

A test should pin three things. Passing 0 leaves an anchor of (.5, .5). Passing 1 leaves (.5, 1.0). Any other value, such as 2 or -1, leaves the existing anchor unchanged, for both the Marker path and the MarkerOptions path. applyMarkerOptions with testMode true should still produce the bottom-centre anchor.